The apply-detail screen, like several other activities, tracks its network requests through project-specific wrappers for subscribers and subscription groups. These duplicate what RxJava already provides, and each screen uses a different flavour of them. The screen should track, subscribe to and cancel its requests with RxJava's own types, so request handling is uniform across activities and the extra wrappers can eventually go.

Right now QxApplyDetailActivity keeps a public SubscriptionGroup field. It creates that group in afterCreateView and adds the subscription returned by subscribing to fetchApplyDetail's result to it. The observer it passes to subscribe is a SimpleSubscriber<QxApplyDetailRPE> that overrides onStart and, judging by its comment, dismisses the loading indicator on both error and completion. The sibling screens use other wrappers for the same job: RequestPool, SubscriptionHandle and RequestSubscription. I want to replace them all with rx.subscriptions.CompositeSubscription and rx.Subscriber, which the Observable chain already works with. I'm not adding yet another adapter, because that would only keep the duplication alive. For this file the change is small: swap the two imports, the field type, the constructor call and the anonymous subscriber's superclass.

The catch is that rx.Subscriber is abstract. SimpleSubscriber may have supplied default onNext, onError or onCompleted bodies, so I need to confirm the anonymous class overrides all three, or it won't compile. The onStart call to super probably still works, since Subscriber has a no-op onStart. I also have to check that whatever cancels subscriptions in onDestroy accepts a CompositeSubscription; other screens pass theirs to RetrofitEngine.cancel. A test should pin down that the loading indicator is dismissed on both success and failure, and that pending requests are unsubscribed when the activity is destroyed.